The settings dialog still casts every result of findViewById to Spinner or EditText. Those casts are redundant on the current platform and add noise. The same kind of cleanup is happening across the app, so the dialog should lose the unneeded casts and read like the rest of the code. How the dialog behaves must not change.

SettingsDialog looks up the scale spinner and the name, port and password fields with view.findViewById and casts each result explicitly. Since findViewById became generic over View, the target type can be inferred from the variable it is assigned to. The casts therefore do nothing except clutter the code. I'm making the same cleanup in VncActivity, where startButton, connectionStatus, passwordStatus and timeProgress drop their casts. Other small tidy-ups across the app, like replacing literal SDK numbers with VERSION_CODES constants, belong to the same pass.

The type is inferred from the declared local, so each field keeps its declared type and nothing else in the method changes. That covers the defaults read from prefs, the spinner adapter and the selection. The edge case to check is the build configuration: generic findViewById needs a compile SDK of 26 or higher, so I still need to confirm that. No new test is needed. An existing dialog or UI test that opens settings and checks the prefilled values would confirm the behavior is unchanged.